The collapsing profile toolbar view declares and creates its app bar offset listeners through an unclear single-letter type, AppBarLayout.e, instead of the listener interface the Material library documents. That name is hard to read and probably does not resolve against the published library. Refer to the documented listener type, with no change to how the banner parallax and tab padding react to scrolling.

Right now the view keeps two nullable fields, bannerOffsetListener and tabPaddingOffsetListener, both typed AppBarLayout.e. Each is built by passing a method reference, ::updateBannerParallax or ::onTabPaddingOffsetChanged, to that type used as a SAM constructor. It is then registered on stickyAppBarLayout or appBarLayout. The logic is fine. The problem is only the type name. It is unclear what it is, and it probably fails to compile against the real library. The same kind of naming turns up elsewhere in the project, for example RecyclerView.e0 where ViewHolder is meant and androidx.fragment.app.e where FragmentActivity is meant, and those get the same treatment.

I'll switch both the field types and the SAM constructor calls to AppBarLayout.OnOffsetChangedListener. I could pass plain lambdas straight to addOnOffsetChangedListener, but I'll keep the stored, typed references. Whatever code detaches the listeners probably needs the same instances, and that removal path still needs a look to confirm it uses these fields. The method references' signatures must match the interface's single method. A test should confirm that scrolling each app bar still drives the parallax and tab padding.